On the recipe details screen, adding the meal to the trolley shows the "Meal added to your trolley" banner, but the ingredients tab on that same screen keeps its old headings. It still lists the items as main ingredients until the recipe is opened again. Removing the meal has the same problem in reverse. The open screen should follow the trolley. After adding, it should say "Ingredients already in your trolley (5)". After removing, it should go back to "Main ingredients (5)". The test should also check that a guest is offered "Sign in" and no add-meal button.

Today IngredientsTabFragment calls loadIngredients(false) once in onViewCreated. It then builds its list from the response it was given. When the meal is added or removed, the details screen probably reloads the recipe, but nothing tells the tab. The cart manager's hasRecipe("3001") flips and the banner appears, while the ingredient headings stay stale. A freshly built RecipeDetailsActivity shows the right state, which is why only reopening appears to fix it.

The fix is to have the tab observe recipeViewResponse on SharedShopRecipeViewModel. It takes that view model from requireActivity(), so the details screen and the tab share one instance. On each post the tab stores the new response and calls loadIngredients(false) again. I observe with viewLifecycleOwner so the subscription ends in onDestroyView and does not leak or fire into a dead view. I could instead have the tab call the cart manager itself, or have the activity reach into the fragment. Both would duplicate the reload the details screen probably already does, and would couple the two more tightly. I still need to check that the details screen actually posts the recipe it reloads into this shared view model after both adding and removing. If it does not, that side needs the post as well.

In RecipeTest I extend recipeOpensWithItsIngredients. First, before signIn(), I open the recipe as a guest. I assert that the signIn view shows "Sign in" and that addMealButton is not shown, then finish that activity. After adding the meal, I wait for the same root to show "Ingredients already in your trolley (5)". After removing it, I wait until that heading is gone and assert "Main ingredients (5)". Checking the same root, not a reopened activity, is what pins the live update.